The local database lookup that returns a single module by its id is called `getModules3`. The name says nothing about what it does, and it reads like one of a numbered set of variants. Callers across the app use it to check whether a module exists, to read its points, image or name, and to resolve prerequisite and equivalent modules. Each time, readers have to open the method to see what it matches on. Please give it a name that says it fetches a module by id. Behaviour must stay exactly the same.

The method's parameter is named `channelId` and it is numbered `getModules3`, yet its doc comment says the value is matched against the `mid` column, not `chid`. It also says grouping by `mid` yields at most one row per module. So it is really a lookup of one module by its id, returned as an `ArrayList<ModulesDataBean>` that is either empty or holds a single row. In this activity it is called after `updateModuleProgress` to reload points and status, in `uploadDocsPoints`, in `loadModuleData`, and for the prerequisite (`pageTag`) and equivalent (`pageTitle`) modules. Most callers treat it that way: they check `size() > 0` and read `get(0)`.

I am choosing a plain rename to `getModuleById` and keeping the return type as a list. Changing it to return a single bean or null would be more honest. But most call sites depend on the `size()` check, and some use the list directly, such as `BadgeDetailsActivity` calling `addAll`. Reshaping the return type would turn a naming fix into a behaviour change across many screens. The parameter is still called `channelId`. That is misleading too and probably worth renaming, but it does not affect callers.

The rename has to reach every caller at once. That includes this activity, `DocumentDownloadManagerActivity`, `LiveTrainingListActivity`, `ShowcaseListActivity`, `NavigationActivityLauncher`, the four places in `HomeFragment`, `ModuleDocumentsDetailsActivity`, `LauncherActivity`, `CertificateViewPageActivity` and `BadgeDetailsActivity`. I still need to search the rest of the project for remaining `getModules3` references, including any reflection or string-based uses, so nothing fails to compile or silently breaks. The query body does not change, so behaviour stays the same. A test should pin down that a known `mid` returns exactly one row, and that an unknown id returns an empty list.